The download screen's code is hard to read because of cryptic or misleading local names. `ntwkUtils`, `dbinft` and `out1` say little. The `m` prefix on the external-storage flags suggests fields when they are locals. `bytesFreeInTenMB` does not describe the value it holds: free space in hundredths of a megabyte. There is also a stray indentation and a redundant string conversion on the stored database path. I want this cleaned up so the download, resume and free-space logic reads clearly, with no change to what the screen does.

This activity decides where a dictionary database can be installed, downloads the zip with resume support, and on start either opens the main screen or fetches database info. The logic works, but several local names get in the way of reading it. `ntwkUtils` and `dbinft` are abbreviations you have to decode. `out1` is the raw `FileOutputStream` that gets wrapped in a `BufferedOutputStream` called `out`, so the number tells you nothing about which is which. The storage check in the SD-card path declares locals `mExternalStorageAvailable` and `mExternalStorageWriteable`. The `m` prefix reads like member fields even though they are scoped to the method.

The most misleading name is `bytesFreeInTenMB`. It holds `Math.round(bytesFree / 1024f / 1024f * 100f)`, which is free megabytes times a hundred. The comment beside it says so: 1,500,000 bytes becomes 143, and then 1.43 after dividing by 100. That value is hundredths of a megabyte, not bytes and not units of ten MB. I'll call it `hundredthsOfMbFree` in both places that compute it, the SD-card method and the phone-storage method. That way the division into `mbFree` reads as the obvious next step.

The renames follow the same idea. `ntwkUtils` becomes `networkUtils` in both places it is created. `dbinft` becomes `infoTask` at its declaration and in all four `execute()` branches. `out1` becomes `fileOut` at its three construction sites, the `BufferedOutputStream` wrapper, and every flush-and-close sequence on the cancel and success exits. The storage flags lose their prefix, including in the chained assignments and the final `&&` check. While I'm here I'll fix the over-indented `int count;` in the second download routine. I'll also drop `.toString()` on `sp.getString("dbpath","")`, which already returns a String. With the empty-string default the later `dbPath.equals("")` check behaves the same.

There are bigger tidy-ups the code invites, and I'm leaving them out on purpose. The free-space rounding is duplicated and could become one helper. The flush/close/return-false block repeats at every cancel point and could move to try-with-resources or a finally block. The `NetworkUtils` instantiation might not be needed, depending on whether `getConnectionType` needs an instance, which I'd have to check first. Each of those changes structure or exception behaviour, and this pass should stay purely about naming so it is easy to review. The same sweep probably covers other classes too, for example parameter and local names in the article loader, the network helper and the speech class. It is easier to review if every part is a rename.

The edge cases are about not changing semantics by accident. The resume logic has to keep opening the file in append mode only on a 206 reply with a non-zero offset, and truncating otherwise. The renamed stream must still be flushed and closed before `in` on every exit. The chained `=` assignments on the storage flags must keep both variables in step. Renaming a local can shadow or collide with a field of the same name, so I'll check that `networkUtils`, `infoTask`, `fileOut` and the new storage-flag names don't clash with anything in the class.

Nothing visible to the user should change, so the main check is that the project compiles and existing behaviour holds. If I add tests, they should pin the arithmetic the new name describes: a known byte count such as 1,500,000 should give 1.43 MB of free space. They should also pin the resume behaviour: with a partial-content reply and a positive offset the file is appended to, and with a full reply at offset zero it is truncated.